Summoning the Royal Guard without Guard Villagers 1.20.1 installed does not show the "Guard Villagers 1.20.1 is required to summon the Royal Guard" message. Something else seems to appear in place of the guards. Players without that mod should get the message and no summon.

RoyalGuards looks up GUARD with ForgeRegistries.ENTITY_TYPES.getValue and treats null as "mod missing". The entity type registry probably has a default entry, so getValue on an unknown id returns that default type instead of null. The null check then never fires. The spawn loop stops at COUNT or earlier when the created entity is not a Mob, and the default type is probably a Mob. So it would spawn up to COUNT default entities, each tagged with the seal, rather than telling the player what is missing.

I will check ForgeRegistries.ENTITY_TYPES.containsKey(GUARD) first and only call getValue when the key is present, otherwise use null. That way the existing null branch and its message stay as they are. Comparing the result against some hard-coded fallback type would also work, but it ties the code to whatever the registry happens to default to. containsKey says exactly what I mean. A test should cover both cases: with Guard Villagers absent, the player gets the message and nothing spawns; with it present, guards still spawn as before.